UTF-7 lookup in getCharset relies on a locally maintained UTF-7 charset provider that this package owns. The aim is to obtain UTF-7 from the jutf7 library's own provider, so the package no longer maintains its own UTF-7 implementation and code page 65000 keeps resolving.

Right now getCharset checks the Java name against EncodingId.UTF7.javaName and, on a match, asks a Utf7CharsetProvider for the charset. DOS-720 goes to Dos720CharsetProvider the same way. Everything else presumably goes to the JVM. The constructor comment says 65000 and 720 come from "this package's own providers", which stops being true for UTF-7 once it comes from com.beetstra.jutf7.CharsetProvider. I use the fully qualified name, not an import, because the simple name CharsetProvider would be confusing next to java.nio types and could clash with them. The comment then becomes neutral and just says the providers are the ones getCharset names.

The constructor's fallback check on codePage 65000 and 720 stays as it is. The library still needs to be a declared dependency, and the old provider class probably gets deleted. That needs a check for any other callers. A test should confirm that getCharset returns a usable UTF-7 charset for EncodingId.UTF7 and can encode and decode a non-ASCII sample. It should also confirm that a CodePageEncoding built for 65000 does not fall back to UTF-8.